Every request the SDK sends gets the room token (access_token) and the session id, even when its address is a full URL on a different host than the live platform. Those credentials should go only to the live platform itself. Requests to other hosts must leave with their query untouched, carrying neither the token nor the session id.

Right now addCommon adds access_token whenever the query lacks one and MtConfig.token is non-empty. It then goes on to fetch the session id from HttpSessionManager, which is probably appended too. It never looks at where the URL points, so a caller passing an absolute address for another service gets our credentials sent along. The simplest fix is at the top of addCommon. I parse LivePlatform.baseUrl() into an HttpUrl, compare its host and port with the built target, and return early when they differ. That one early return skips both the token and the session id. Checking the host alone would miss a different service on the same host under another port, so port is compared as well.

If the base URL fails to parse, I skip adding anything rather than guess. A caller that already put its own access_token on a platform URL still keeps it, as before. I also extend the class comment to mention the off-host case. Tests should pin three cases. A platform URL gets both parameters. A URL on another host gets neither. The same host on a different port gets neither.